In the animals grid, every time the adapter redraws a cell (scrolling, a data refresh), the cell's sound is loaded into the SoundPool again. That grows the pool and hands back a new sample ID. Each sound should be loaded once, and its sample ID should stay stable across redraws.

Today addSound calls mSoundPool.load for the raw resource and stores the returned sample ID in mSoundPoolMap under the grid index. It does this on every call, and it is probably reached from getView, so every redraw queues another load of a sound that is already in the pool. The pool keeps collecting duplicate samples, and the ID for a position changes each time.

I'll add a second static map, mLoadedSoundMap, from raw resource ID to sample ID. addSound looks up the sound there first and only loads it on a miss. Then it writes the sample ID into mSoundPoolMap as before. Keying on the resource rather than the index means two positions sharing a sound also share one sample. Like the pool, the map is static, so it lives for the whole process.

In the test, I'll record the sample ID at index 0, call notifyDataSetChanged on the grid's adapter, and idle the main looper so the views are rebuilt. Then I'll assert the ID at index 0 has not changed.